In the dynamic feed list, rows are recycled as the user scrolls. A post with no avatar URL, or one that ends up with no text content, still shows the avatar image or text of whichever post that row held before. Each row should show only its own post's data.

The view binding in DynamicQuickAdapter sets sdvAvatar only when dynamic.getAvatar() is non-empty. The comment says outright that an empty URL leaves the view's current image untouched. Because BaseViewHolder instances are reused, that leftover image belongs to some other post. tvContent works the same way: its text is set inside a conditional block that builds the topic, text and link content, and when that branch isn't taken nothing resets the view. So recycled rows show stale content on both fields.

The fix is to give each conditional an else that clears the view. For the avatar I call setImageURI with a null Uri, and I need the cast because the method is overloaded. For the content I set an empty string. A default placeholder avatar might look nicer, but clearing is the smallest correct step, and the comment should now say that an empty URL clears the image. A test should bind a row with a full post, then rebind the same holder with a post that has no avatar and no content, and check that both views are empty.